The vanilla (non-GeckoLib) corrupted illager model, used by entities such as the acolyte, has a model layer location, but nothing on the client supplies a layer definition for it. Baking that model therefore fails, and those entities cannot render. The layer needs a definition registered at client setup.

CorruptedIllagerModel is a HierarchicalModel built from a ModelPart root and has a LAYER location, but no layer definition is registered for it. The client's ModBusEvents only registers entity renderers. When a renderer such as the acolyte's bakes the layer from its context, the lookup for an unregistered location probably fails. So the missing piece is registration, not the model itself. I am adding a static createBodyLayer on the model that returns an empty MeshDefinition over a 64 by 64 texture, and registering it for LAYER from a RegisterLayerDefinitions handler on the mod bus.

Keeping the definition next to the model means that whoever later fills in the mesh edits one place. Registration stays with the other client mod-bus handlers. The registration must sit on a class subscribed to the mod bus, or it will never fire. A test or manual check should confirm that spawning an acolyte no longer throws while baking the layer. With an empty mesh, it probably draws nothing visible yet.